On the add U-Com prepaid card screen, some failures are swallowed without a word to the user. Today an error in one of the add-card requests only stops the spinner, and an encryption failure does the same. When the server's error body cannot be read or parsed, no dialog appears at all. The user is left on the screen with no idea what went wrong. Every one of these failures should be reported, and unreadable server errors should show the generic "Could not add card at this time" dialog, which closes the screen when dismissed.

Right now the inner observer's onError overrides the base observer and only calls progressSpinnerView.stop(). The comment there even says the base onError is deliberately skipped, so whatever reporting the base does never runs. The EncryptionException catch around the UComPaymentProcessor call also just stops the spinner. In the HttpException branch, the code reads errorBody().string() and builds a JSONObject from it. If that throws IOException or JSONException, the catch blocks only print the stack trace, so the user never gets the message string that has already been set up with its default text.

I'll call super.onError(e) before stopping the spinner in the inner observer. In the encryption catch I'll route through onError(e) instead of stopping the spinner by hand. That way the enclosing observer's handling does both the reporting and the spinner stop in one place. I still need to check that this onError actually stops the spinner, because otherwise the spinner could keep running. For the parse failures, each catch shows UIUtils.showErrorDialog with the error title string, the default message and getPage(), and its Runnable calls finish(). That matches how the other dialogs in this handler close the screen. I'm leaving the null-errorBody case as it is, with no dialog and the screen staying open, and I'll update the comment to match.

Tests should cover four cases. A request failure in the inner observer goes through the base onError and stops the spinner. An EncryptionException reports the error and leaves the entered number on screen. A malformed JSON body and an IOException while reading the body each show the default dialog, and dismissing it finishes the activity.